The sync observer for the PrivoZa screen still depends on the old feedback state type from the common util package. The app is moving to the shared UI feedback view state. This observer should switch over so the loader and the success and failure toasts keep reacting to sync results.

Right now PrivoZaSyncObserver compares the incoming state against FeedbackState.Loading, Success and Failure from common.util.state. On Loading it shows the card loader. On Success or Failure it toasts the matching message and icon, then calls hideLoader. Any other state is ignored. The sync producer probably now emits app.ui.feedback.ViewState, so this observer needs to use that type. Its counterparts are Loading, Ready and Idle. I import it under the alias FeedbackState so the rest of the file reads the same, and only the Success and Failure constants change.

Mapping Failure to Idle is the part I'm least sure of. I need to check that the producer really emits Idle on a failed sync. If it also emits Idle at startup, a failure toast would fire wrongly. I also need to check the other users of the old state type. A test should drive Loading, Ready and Idle and check for the loader, the success toast and the failure toast.